After the company key is verified and the server address changes, parts of the app keep sending requests to the old address until it restarts. Requests should always go to the currently configured server, so that verifying the key and then logging in works in one session.

getService rebuilds its Retrofit-backed IHttpService whenever baseUrl(Const.getIp()) differs from mBaseUrl, but only for callers that ask again. A protocol object that fetched the service earlier keeps the old instance, whose base URL is fixed when it is built. So after Const.setIp, for example when the key check stores a new HOST-IP, those calls still hit the previous server. I could make every protocol call getService on each request, but that means touching many callers and relying on all future ones to remember. Instead I give each service its own OkHttpClient with an interceptor. It remembers the base URL the service was built with, reads the current one per request, and swaps the prefix when they differ.

I only rewrite URLs that start with the built base, so any other absolute URL passes through unchanged. When the address has not changed, the request goes out as it is. A test should verify a key against the stub server, then check that a follow-up call such as login reaches that server through an already-held service.